The popup helper crashes or misbehaves in a few cases. When a popup is built without a layout, the content view stays null while the popup exists, so asking for the content width or height throws, and building it also fails. Building with a non-Activity context throws a ClassCastException. The "show above" placement offsets the popup by the anchor's height instead of the popup's own height, so it overlaps or floats at the wrong distance. Building and showing should work in all these cases, and "above" should sit flush on the anchor.

Today getContentWidth and getContentHeight check only that popup is non-null before reading contentView. The existing comment already admits that after a build with no layout, contentView can be null while popup is set, so these getters can throw a NullPointerException. The build path has the same gap: when popupWidth or popupHeight is 0 it calls measureView(contentView) and then reads the measured size from popup.getContentView(), which probably fails with no content. Right after that it casts context to Activity with no check, so any other context throws before the dim logic is reached.

I will guard both getters on contentView as well and return 0 when it is null. In build, I will measure whenever contentView is present, not only when a size is missing, so getContentHeight returns real values even when the caller fixed the size. The write-back of the measured size into the builder stays, but only when there is a content view. For the context I will use an instanceof check and treat a non-Activity as a null activity, so dimming is skipped instead of crashing. That is simpler than requiring callers to pass an Activity.

The show-above position currently subtracts anchor.getHeight() from the anchor's screen y. It needs to subtract the popup's own height, taken from getContentHeight(), so the popup's bottom edge meets the anchor's top. That relies on the popup having been measured, which the unconditional measure now makes sure of. Tests should check that the getters return 0 with no layout, that building with an application context does not throw, and that the above placement uses the content height.